The feeds fragment has several related faults. The auto-scrolling banner area never appears even when banners exist. Read-feed IDs pile up on every refresh, so the list of read items grows with duplicates. When a feed is shared offline, the stored user id can be stale or missing. The banner auto-scroll keeps running after the view is gone, which risks crashes and leaks. All four need fixing so the feed screen behaves reliably across refreshes and navigation.

When the read feed IDs are loaded, the code fetches readFeedIDDTOS from FeedsDAO and appends each entry to readFeedsIdsArrayList. It never empties that list first, so every reload adds the same IDs again. I'll clear the list right before the loop so it matches the database each time. In the banner setup, viewPagerRL is set to GONE right after the pager is configured, and just before the check that scrolls when autoscrollBannerArrayList has more than one item. So the banner is built and then hidden. Setting it VISIBLE is the fix. The list might be empty on this path; that probably needs a look, but the current code hides the banner without any size check either way.

In the offline share path, the method saves type, offlineShareType and offlineFeedDetailsDto to fields. It also defines a local String userId that hides the field, so the field is never set. I'll assign this.userId from PreferenceConnector using the same "id" key and default of 0. That way the later response handling probably sees the right value, and the local string stays for the request. The banner handler posts runnable over and over and nothing removes it, so it can touch views that no longer exist. I'll override onDestroyView, remove the callbacks when both are non-null, and then call super. Tests should check that repeated refreshes keep the read-ID count stable, that the banner shows when banners exist, and that no callbacks fire after the view is destroyed.